The offline login test checks the stored wrong-PIN count only after the third wrong PIN, right where the attempt limit takes over. That ties the test to what happens at the limit. Check the count while still under the limit, and say plainly that it covers wrong PINs since the last good one.

In OfflineLoginTest, the test enters code 1001, then wrong PINs 1111, 2222 and 3333. It then reads getDcsWrongPinCount from the first row of getEmployeeLoginDetails and expects "3". After that, PIN 1234 is expected to show the max-unsuccessful-attempts message and to set getKeyTodayDate to "dataWiped". The third wrong PIN probably sits on the edge of the limit. There the stored row may be reset or wiped, or the count may be handled differently. So asserting "3" at that point tests limit behaviour, not plain counting.

I'll move the assertion between the second and third wrong PINs and expect "2". That pins down that each wrong PIN adds one to the stored count while under the limit. The max-attempts message and the wipe check stay as they are, so the limit path is still covered. I'll also reword the class Javadoc to say the count is of wrong PINs since the last good one. The reset on a correct PIN is probably worth its own test later. No production code needs to change for this.